In the registration fragment, some local variable names do not match what they hold, and this makes the sign-up flow harder to read and easy to misuse. The value called "nickname exists" is not a yes/no answer. It is the query result for members with that nickname, and the code still calls isEmpty on it. The value called "exception" is not an exception. It is the error message text, or a fallback string. Please rename these so each name says what the value really is. The registration behaviour, the messages shown and the order of the checks must stay exactly as they are now.

In RegisterFragment, the register button path runs a Firestore query on the members collection for the entered nickname, on Dispatchers.IO, limited to one result. The result goes into a local named nicknameExists, and the code then tests !nicknameExists.isEmpty. Reading the name as a Boolean makes "not exists is empty" hard to follow. The same pattern appears in two blocks inside the lifecycleScope coroutine. It appears again in the suspend helper that takes wechatPhone and isMainland. In all three places the value is a query snapshot, so nicknameSnapshot describes it honestly, and !nicknameSnapshot.isEmpty then reads naturally as "the query found someone".

The second mismatch is in the createUser completion listener's failure branch. It binds task.exception?.message ?: "註冊失敗" to a local named exception. That is a String, either the exception's message or the fallback text, and not the Throwable. Its name also shadows the idea of task.exception just above it, which is confusing. I'll call it rawMessage. That name tells a reader it is the unprocessed text we check for "already" and "EMAIL_EXISTS" (ignoring case) and then put into the failure toast.

I could instead change the types, for example compute a real Boolean with a .isEmpty.not() right at the query. That would make the name nicknameExists correct. But that changes the shape of the code in three places and mixes the query with the decision. A pure rename carries no risk and leaves the logic line-for-line the same, which is what's asked. This fits a wider naming cleanup: the OrderCompleteAction constructor parameter driverPoints is being renamed to pointsRequired at the same time, and its toast branches keep their logic.

Edge cases come down to scope. Each nicknameSnapshot is declared inside its own block or function, as the old names were, so no new shadowing or clash appears. rawMessage is used in the contains checks and in the "❌ 註冊失敗：$rawMessage" template. I need to update every use inside the failure branch, including the string template, because a missed one would either fail to compile or pick up some other symbol named exception. I'll also check the rest of the fragment for any other reference to these locals in the same blocks.

No behaviour should change, so the tests should fix the current outcomes in place. A taken nickname still shows the "❌ 呢個暱稱已經有人用咗" toasts, resets btnRegister to "註冊" and enables it again. An "already" or EMAIL_EXISTS error still triggers the signInWithEmailAndPassword retry with virtualEmail. Any other failure still shows the message text after "❌ 註冊失敗：", or the "註冊失敗" fallback when there is no message.